The player milking bucket does nothing when it hits another player: no bucket is used up and no milk is given. Hitting a player should use up one bucket from the held stack and give the attacker a bucket of milk. Hitting any other mob should leave the stack alone. Separately, the two stars that a Stars N Stripes attack leaves behind should stay near the target it was shot at, within 16 blocks, and tests should check this.

Today `PlayerMilkingBucketLivingEntityIsHitWithItemProcedure.execute` takes only the hit entity. When that entity is a Player, it shrinks a brand-new `PLAYER_MILKING_BUCKET` stack and grows a brand-new milk stack. Neither stack is held by anyone, so the attacker's inventory never changes. The fix is to pass in the attacker and the stack it actually hit with. I then shrink that stack by one and hand milk to the attacker through `ItemHandlerHelper.giveItemToPlayer`, which probably drops the milk if the inventory is full.

I could instead swap the held stack for milk outright. That would throw away the rest of a multi-bucket stack, so I avoid it. If the source is not a player, the stack still shrinks, but there is nobody to give milk to. The item's hit hook has to be updated to pass the new arguments, and I still need to check where it calls the procedure.

The test should have a player hold four buckets and hit an ordinary mob, then check the count is still 4. The same player then hits another player, and the test checks the count drops to 3 and the inventory holds exactly one milk bucket. For the Stars N Stripes test, nothing currently checks where the two spawned stars end up. I'll measure the farthest star's distance from the target before the entities are cleared, and assert afterwards that it is under 16. The entity code that sets where the stars spawn still needs a look to make sure it meets that bound.